Every Ice call test builds its own pair of communicators by hand. It creates a server and a client, opens a tcp adapter on localhost, adds the servant, activates it and converts the proxy across. That setup is copied into each test class, so it is noisy and easy to get subtly wrong. The tests should share one way of standing up this link, and each test should only say what differs.

In the BuddyGroupManager test, classOperationArrivesWhole initializes a server and a client communicator. It creates the "Test" adapter on "tcp -h localhost", adds the servant under identity "M" and activates it. It then turns the server's proxy string into a client proxy, and in the finally block it destroys both communicators. The same sequence appears in the Notifier, UserManager, ImporterManager and other call tests, some in @Before/@After and some inline. I'll move it into a small shared holder in a testsupport package. The holder takes the servant, exposes server, client and the untyped proxy, and has one destroy(). Each test then does its own uncheckedCast.

This test keeps its own reference to the servant so it can check servant.uin afterwards. That means the servant is constructed before the link and passed in. The creation moves outside the try. That is fine because if construction throws there is no link to destroy. It does mean communicators created before the failure may leak, which is a small concern for test code. Some tests register object factories. Those classes need server and client to be public fields so the factories can still be added after construction. BackupManager used identity "B", and with the shared holder it gets "M". That should be harmless because the proxy carries the identity. The assertions themselves stay unchanged, and they are what confirms the refactor is behaviour-neutral.